The permission-related strings (perm_parties, perm_parties_desc, perm_purchases, perm_purchases_desc and perm_reports) are defined with all their per-language entries, but they cannot be reached from shared UI code the way other strings are, as Res.string.perm_parties and so on. Screens that show permission labels and descriptions need to reference them like any other string resource.

Today this file builds a lazy StringResource for each perm_ key, with one ResourceItem per language plus a default, each pointing at a byte offset and size in the packed strings file. Those values are private top-level properties, so nothing outside the file can get at them through Res.string. The cause is simply the missing public accessor on the Res.string receiver. I'll leave the offsets, sizes and language sets alone. Those ranges have to stay in step with the packed files, so I won't regenerate or reshuffle them.

To fix it, I'll add a public extension property on Res.string for each of the five keys that delegates by lazy to the existing private value. That gives back the same cached instance, and it matches the pattern other string files in this package use, such as pl_unknown_cost_note. I could instead widen the private vals, but that would only make them public top-level properties, not accessors on Res.string, so a thin accessor is cleaner. One edge case is that the extension and the private val share a name. Inside the lazy block the bare name has to resolve to the top-level private property and not recurse into itself. A test should check that reading Res.string.perm_parties twice returns the same instance, and that its key is "perm_parties".